This helper class does not build. It and the screens that use it call unclear single-letter types and fields, such as h.a_2, builder.a.m, g.b_2 and an internal snackbar manager, instead of the public AndroidX, Material, Retrofit and SecurePreferences APIs. A few statements are also simply broken. The callers expect capture and preference helpers that the class does not provide, and the result callback's method name does not match its implementers. The class needs to compile against the normal public libraries and keep the same dialog, snackbar, network and preference behaviour, so the login and report screens work again.

Right now the dialogs are built through h.a_2 and h and set by writing raw fields on a params object: f for the title, h for the message, m for cancelable. Buttons are attached with c and b, and the dialog is made with builder.a(). Network calls go through g.b_2, g.d_2 and x, reading response.a.h() and response.b. The snackbar is created with Snackbar.h and then queued by hand through a manager class o, its lock, and a timeout taken from getRecommendedTimeoutMillis. None of these names mean anything readable, and the other screens use the same kind of names, such as h, i and g.b_2. So the plan is to write each use against the public API with the same meaning: setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton, create(), enqueue with onResponse and onFailure, isSuccessful(), body() and isCanceled().

The snackbar needs the most care. The hand-written queueing is just what Snackbar.show() already does internally, including the accessibility timeout. The old call passed a duration of 0, and 0 is Snackbar.LENGTH_LONG, so make(...).show() with LENGTH_LONG keeps the timing. I won't carry the manager logic over in any form.

Some lines are broken regardless of naming. LinearLayoutManager is built without a Context, which no constructor accepts, so I pass the context argument that setupRecycler already receives. The item animator k becomes DefaultItemAnimator. In buildPidOptionsXml the statement assigning to in.zalralio.child.jvk.model.Opts isn't valid Java. The intent is clearly pidOptions1.Opts = opts, otherwise the serialized PID options would lose the device options. initCache constructs the encrypted store through c.d.a_2, and I'll use SecurePreferences with the same context, getDeviceId2() and "child_kits" arguments.

The callback interface is the next issue. ResultCallback declares onResult, but ReportResponseHandler overrides onDataLoaded, so nothing matches. I'll name it onResponse everywhere, matching Retrofit's wording, and update the handlers. LoginResponseHandler and SessionResponseHandler probably need the same rename, and I still need to check them. The contract stays the same: the callback runs only on a successful response with a non-null body. The progress dialog is dismissed in both paths, and a canceled call shows the poor-connection message while any other failure shows t.getMessage().

Callers also rely on helpers this class lacks. I'll add captureFingerPrint and captureIrisPrint on top of one startCapture, which puts the PID_OPTIONS extra from buildPidOptionsXml into the intent and uses request codes 2 and 1. I'll also add getPrefsEditor, updateKitsPrefs (which stores the int as a string, since getPref reads strings), updateClassId, updateCallingActivity, savePrefs, log and setCheckBoxEnabled. All the update methods write through the editor that initPrefsEditor opens, so calling one before initPrefsEditor would dereference a null editor. The field moves from prefsEditor to editor, and I need to confirm AppPrefs declares it under that name. The login screens now call getAppVersionCode, which probably has to exist here as well.

For tests, I want to cover a few behaviours. A successful non-null body must reach onResponse exactly once, a null body must produce no callback, and a canceled call must show the poor-connection string. The serialized PID XML must contain the Opts element with the requested device type. The capture helpers must send the right action and request code. After savePrefs, updateKitsPrefs must read back through getPref as the decimal string.